Deleting a voice recording from the note editor does nothing: the file stays on disk and still gets saved with the note. Starting a recording also seems to go wrong near the date handling. Users need delete to actually remove the recording, and recording to start cleanly.

In NoteInsert's click switch there is no case for btn_voicedelete, so the tap falls through. audioFile keeps pointing at the recording, and saving the note stores its path. Separately, the btnStart branch parses two hard-coded dates written as "13:31:40". sdfDate's pattern probably uses 时/分/秒, because fileName is formatted from it, so those parses likely throw and land in the exception path. I'll rewrite the literals to match the pattern. I won't change the pattern, since fileName depends on it. The test should pin down that the activity title is unchanged after btnStart.

For delete, I first call stopPlay so a file being played isn't removed underneath. Then, if audioFile isn't null, I delete it and set audioFile to null so the saved note gets an empty voice path. I hide voicePlayButton and voiceDeleteButton and clear voiceNameView. A test should record, stop, and delete. It should then assert that the file is gone, the delete button is GONE, and play is disabled. Finally it should save a note and check that the stored voice column is "".